After the app goes to the background and comes back with the EPG grid still on screen, choosing another day in the grid's calendar no longer changes the grid. It stays on the old day. Picking a day should switch the grid to that day's programmes, however often the app is left and resumed.

When the EPG fragment stops, its Rx subscriptions are probably disposed, and an EPG cache write may be running inside an `RxRoomTransaction` at that moment. My guess is that disposing mid-run skips ending the Room transaction. The database then stays held, the next cache write waits for good, and the load for the chosen day never arrives. I want to fix this in `RxRoomTransaction` itself, so that the transaction always ends whether or not the subscriber is still there. The other option is to stop the fragment from disposing on stop. That only hides the problem for one caller, since any disposer could still lock the database. I still need to check that the grid resubscribes cleanly on resume.

I will pin this down in two places. In `EpgCacheTest`, one run is disposed while it is blocked inside its block and then released. The test asserts that a second `run` completes within 5 seconds. In `EpgGridTest`, the test opens the grid with the yellow key and waits for a current programme. It then pauses and stops the app, restarts and resumes it, and picks yesterday from `showCalendar`. It expects programmes that fall on yesterday and not on today.